The JUnit 3 test classes build their suite by looking up their own class by a hard-coded name string and caching the result in a static field. This is verbose and breaks silently when a class is renamed or moved. Suite construction should refer to the test class directly.

Right now suite() in OiicBaseAppTest checks the static oiicBaseAppTestClass. If it is null, it calls classForName("oracle.sysman.oii.oiic.OiicBaseAppTest"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so suite() needs no throws clause. The literal name string is a hazard: if the class is renamed or moved to another package, the string keeps compiling and the failure shows up only when the suite is built. A class literal, OiicBaseAppTest.class, is checked by the compiler, needs no cache, and throws no checked exception, so the field and helper both go away.

The same pattern sits in ApplySessionTest, ArchiveActionTest (with class$-style names), JarActionTest, ConflictHandlerTest, BugTest and PrereqAPITest, which calls classForName without caching. All of them get the same treatment. Header and javadoc comments that describe caching or lookup by name must be reworded. I should check that nothing else refers to these package-private statics or helpers. A useful check is that each suite() still collects the same test methods.